Changing the head picture with the camera breaks on newer Android versions. The photo is passed to the camera and the crop screen as a raw file address, which those versions reject. Logging out from the profile screen also tears down the main screen improperly. Both flows should work reliably.

When the camera result comes back in onActivityResult, UpdateInfoActivity builds a File for temp.png on external storage. It then passes Uri.fromFile(picture) to UploadingPictureUtils.startPhotoZoom. On newer Android versions, sending a file:// Uri to another app in an intent is rejected, and the camera launch in UploadingPictureUtils has the same problem. I'm switching both to a content Uri from the app's FileProvider, through a shared photoUri helper, so the capture and crop steps point at the same temp.png. The camera intent needs write permission and the crop intent needs read permission, and I grant each on its own intent. The provider also has to be declared in the manifest with an authority of packageName + ".fileprovider" and a paths file covering external storage. Those still need a check.

On logout the code calls MainActivity.mainActivity.onDestroy() directly. That only runs the lifecycle callback and does not remove the activity, so I'm replacing it with finish(). A test should cover camera capture, then crop, then upload on a recent API level. It should also confirm that after logout, Back from LoginActivity does not return to MainActivity.